The delegate factories in the card-stack presentation layer declare their shared action flow with the opaque type `i_2` from `kotlinx.coroutines.flow`. This is unclear to read, and it does not match what the delegate constructors and the DI graph actually expect, which is a `MutableSharedFlow<VideoReviewAction>`. `PrivoFenFeedEndDelegateFactory` should take and pass on a `MutableSharedFlow<VideoReviewAction>`, the same as the sibling factories for bottom sheet, navigation buttons, filters and UI listener. Readers and the injector then see one explicit, consistent flow type everywhere.

`PrivoFenFeedEndDelegateFactory` holds two providers: `fragmentFlow`, typed as `a_2<i_2<VideoReviewAction>>`, and `resourceProvider` for `DispatchersProvider`. Its constructor, `create`, and `newInstance` all use `i_2` for the flow. `newInstance` then hands the flow and dispatchers positionally to the `PrivoFenFeedEndDelegateImpl` constructor. It is unclear what `i_2` denotes. The delegates emit `VideoReviewAction`s into a shared flow, so the type this factory should expose is `MutableSharedFlow`. Leaving `i_2` means the factory's signature disagrees with the other delegate factories being updated to `MutableSharedFlow`. It probably also disagrees with whatever binding supplies the flow.

I'm changing only the type, in one place at a time: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. I'm not introducing a wrapper or a new qualifier. Neither the field name `fragmentFlow` nor the argument order changes. The comment about the order of the flow first and dispatchers second still holds, so `PrivoFenFeedEndDelegateImpl` receives the same arguments in the same positions. `resourceProvider` is left as is.

Other code needs a look. The `PrivoFenFeedEndDelegateImpl` constructor must accept `MutableSharedFlow<VideoReviewAction>`. Whatever module provides the flow must bind that exact type, or injection into this factory and its siblings will fail. A test should construct the factory through `create` with providers for a `MutableSharedFlow` and a dispatchers provider. It should then check that `newInstance` yields a delegate wired to that same flow instance, for example by confirming an action the delegate emits reaches a collector on that flow.